In LocationActivity, the "Data refreshed" status line builds its time string with fully qualified java.text.DateFormat and java.util.Date. That is noisy next to the rest of the file. It should read the same way as the surrounding code, using short type names with the displayed text unchanged.

In the non-requesting branch, the status text is the localized "Data refreshed" prefix followed by the current time, formatted with the SHORT time style. The code spells out java.text.DateFormat and java.util.Date inline. This is a readability cleanup, not a behaviour fix. The same kind of tidying is happening elsewhere, for example playlist will use a plain ArrayList. I will switch to the simple names DateFormat and Date. I am not adding a helper, because this is one call site and a wrapper would hide little.

The simple names only resolve if the file imports java.text.DateFormat and java.util.Date, so I need to check the imports and add them if they are missing. I also need to confirm that no other Date or DateFormat import, such as android.text.format.DateFormat, clashes with them. The formatted output stays identical. A test would only need to confirm that the status still shows the prefix plus a short local time.